The city observer registry and its callers no longer match the app and settings APIs they depend on. AppSettings now hands out nullable city models, and WeatherApp's main handler is now reached differently. The widget refresh code needs to build and behave as before against these APIs.

Today CityObserverRegistry keeps its observers as Observer<CityModel>. It posts workers through WeatherApp.mainHandler, and refreshObservers feeds each observer AppSettings.getCity(city). AppSettings now exposes getCityModelLiveData and getCachedCityModel. Since both can yield null, the observer type has to become Observer<CityModel?>. I widen the type rather than filter out nulls in the registry. That way a missing city still reaches handleCityChange, and it decides what to draw. The handler is fetched through WeatherApp.getMainHandler().

The map type has to match everywhere it is used. In CityListSubscriber that means the stale-observer map, the observers it creates, and unsubscribeStale, which removes observers on the main thread. That file also moves to getIoScope and notifyWeatherChange. BaseWorker becomes public so callers outside it can still pass it to sendEvent. A test should check two things: refreshObservers calls every registered observer, including with a null model for an uncached city, and sendEvent sets appWidgetIds before it posts the worker.